The bank-card selection fragments return their result to the calling activity with a bare literal result code of 1. Readers can't tell what the number means or who relies on it. The code should name that value at the activity that owns it, without changing behaviour.

Today, when the user picks a bank card in PayMethodZqListFragment, the fragment puts the card in a Bundle under "banktag" and calls getActivity().setResult(1, intent) before finishing. The comment says the caller reads result code 1. That number is only meaningful through an unwritten agreement with the receiving side. The same kind of magic number shows up in sibling fragments (3 for coupons, 8 for the HengFeng bank list, 100 as a request code in login). I'm replacing them together so every result code comes from its owning activity.

I'll take the code from PayMethodActivity, since that activity defines the contract. The risk is that RESULT_OK is also a name on Android's Activity with a different value. So I have to check that PayMethodActivity's own field hides it and still equals 1, or the caller's check silently fails. PayMethodListFragment needs the identical change. A test should pin that selecting a card still produces result code 1 with the card under "banktag".